The up-arrow handler in KeyEventHandler4 casts the value of queryState to HomeUiState. The channel screen's state is carried as ChannelScreenState, and other code reads the same kind of value under that type. A mismatched cast on the key path can throw ClassCastException when the user presses up, which would crash or break navigation on the channel screen. The handler should read the overlay, dialog, group, category and channel fields from the screen state under its actual type. The up-press behaviour and the cases where the press is declined should stay the same.

On a key-up event for DIRECTION_UP, the handler reads queryState.getValue() several times and casts it to HomeUiState each time. It returns false if overlayOpen or dialogOpen is set, or if groupsVisible is set and there is more than one group. Otherwise it looks at selectedCategory. For a null category or any id other than -997, it takes the first channel's id through AppUtils.channelIdAt(0, channels) and compares it with playlistId[0]. For -997 it also needs mediaHandler's list to be non-empty. Elsewhere, LambdaCapture2 already casts a similar state value to ChannelScreenState to read multiview fields, and the comments in ChannelSearchHandler and StateUpdateAction name the type they expect. So I think HomeUiState is the wrong type for this path, and the cast probably fails at runtime once the state holds a ChannelScreenState.

The fix is to cast to ChannelScreenState at every read in this branch. There are seven reads: the overlay and dialog checks, the groupsVisible and groups checks, selectedCategory, and the two channels lookups. Every read has to change, because a single leftover cast would still throw. I keep the repeated getValue() calls instead of caching the value in a local. That keeps the change a pure type correction, and the branch conditions stay identical. I still need to confirm that ChannelScreenState has fields with these exact names: overlayOpen, dialogOpen, groupsVisible, groups, selectedCategory and channels. I also need to update the stale comments that mention HomeUiState, such as the one in LambdaCapture2 that says secondary must hold a HomeUiState.

A test should put a ChannelScreenState into queryState and send an up key-up event. It should check that the handler returns false when an overlay or dialog is open, or when groups are visible with more than one group. It should check that a null category takes the non-997 path, and that the -997 path returns false when the media list is empty. It should also confirm that no ClassCastException is thrown on any of these paths.